The loading-ad dialog in the AdvancedTip fragment sets its transparent background with a raw hex literal, and nearby dialog code in MainActivity uses bare integers for window features, flags and layout sizes. These magic numbers hide intent and are easy to misread. The code should use named platform constants, with behaviour unchanged.

In AdvancedTip, the loadingAdDialog gets its window background from a ColorDrawable built with 0x00000000. A comment beside it explains that this means fully transparent ARGB, and that comment is the only thing that makes the number readable. Color.TRANSPARENT has the same value, so switching to it says the intent directly and keeps the rendered result identical. It needs an android.graphics.Color import. I could also drop the comment, but keeping it is harmless and it still explains why the background is transparent.

The same cleanup applies in MainActivity's excRepeatConfirmDialog. There, 1 becomes Window.FEATURE_NO_TITLE, 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, and -1 becomes MATCH_PARENT, with a Window import added. These are pure renames to equal values, so no behaviour should change. A test would at most confirm that the dialog windows still open transparent and fullscreen as before. Other dialogs in the project probably use literals too and are worth checking later.